The DC login screen crashes when a birth date splits into three parts but cannot be parsed as a date, for example letters or garbage in a field. The crash happens both on login and on the confirm step. Both paths should stop quietly instead of crashing. Separately, a rejected confirm keeps incrementing the failure counter without limit, so the remaining-attempts message can drop below zero. Confirm should cap the counter the same way login does, and once the limit is reached it should show the max-retries-exceeded message.

In both the login path and the confirm path, the view model splits the birth date on its separator. It checks for three parts, reorders them into yyyy-MM-dd, and hands the result to SimpleDateFormat.parse with Locale.GERMANY. That parse throws ParseException for input it cannot read, and nothing catches it. The three-part size check guards only the shape of the input, not its content, so something like "ab.cd.efgh" passes the check and then blows up. The existing comment even says nothing catches the exception.

I'll wrap each parse in a try expression and return from the enclosing function on ParseException. That way registration.birthday is never assigned, and nothing after it runs, so logIn sends nothing. I could instead assign null and carry on, but then a registration with a missing birthday would be sent to the backend, which looks worse than not sending at all. I'm not adding a user-facing error here. Whether input validation already catches malformed dates before this point probably needs a look in InputValidation. I'll update the comment in logIn so it states the new behaviour.

In the confirm failure branch, App.dcConfirmFailureCount++ runs on every rejection and the message shows 5 minus that value. The comment says logIn has an upper check, so I'll mirror it. Below 5, increment and show account_dc_failed_message with the remainder. At or above 5, skip the increment and show account_dc_login_max_retries_exceeded_message. The title and the failedCallback invocation stay as they are. The remainder now bottoms out at 0, reached on the fifth rejection, and after that the max-retries text appears. I should check that the logIn branch really uses the same threshold and string resource, so the two stay consistent.

Tests should cover these cases:
- A three-part date that doesn't parse leaves birthday unset and triggers no network call, in both paths.
- A valid date still parses as before.
- Repeated confirm rejections pass a remainder that counts down to 0, then the max-retries message, and the counter never exceeds 5.